In essField, the name `lala` means two unrelated things. One is an int field that holds a one-shot scroll position for the selected row. The other is a local Row used while scanning tabData for a remembered row number, and it hides the field inside that method. The comments already have to explain what `lala` means in each place. Readers can easily mix up the two, and the local quietly shadows the field. Please give each its own descriptive name so the scroll-bar update and the row-scan logic read clearly. Behaviour must not change.

Today the int field `lala` is set to `par.dataIndToPos(sr)` right after `setRowSelectionInterval(sr, sr)`. Later, in the scroll-bar update, it is read only when nonzero. There it sets `sb.setValue` only if the value is below `sb.getValue()` or at or above `sb.getValue()+viam`, and then it resets to 0. The comment calls it a one-shot scroll position for the selected row. Elsewhere, a block that runs when the 0x40000000 mask flag is clear and `xxlastaction==2` declares a local `Row lala` that shadows the field. That local walks `par.tabData` looking for `rowNummer==xrow` and is then assigned to `par.selectedRow`. The comment there even spells out that if nothing matches, the local ends up holding the last row. The shared name is the whole problem: a reader of the scan block could think it touches the scroll state, and the reverse.

I plan a pure rename: the field becomes `selrowscroll` and the local becomes `scanrow`. I considered removing the shadowing some other way, such as inlining the scan. That would change the structure, and the "last row wins when nothing matches" fallback depends on the variable outliving the loop, so a named local is still needed. Renaming both halves also means the comments can use the real names and stop explaining what a meaningless name stands for. The field is probably package-private (it has no modifier). I still need to search the rest of the project for any other reference to `essField.lala` or `.lala` before renaming, because anything left unchanged would break compilation.

Since nothing else changes, the checks are behavioural. Selecting a row that is off-screen should still scroll to it exactly once. A selected row that is already visible should leave the scroll bar alone. In the scan path, a matching `xrow` should be selected, and a missing one should fall back to the last row of `tabData` as before. A clean compile with no remaining `lala` identifiers confirms the rename is complete.